When playback is paused, the play control on the picture (paly_load_view) may be hidden or drawn too small to find and tap, even though a click on it resumes play. A paused video must show a play control that is visible and large enough to use.

In PlaybackJobTest the paused state is reached by clicking play_pause, and the status is checked to be PLAYER_PAUSE. Then paly_load_view gets performClick, which fires its listener whether or not the view is on screen or has a usable image. That means the test passes even if a user could never see the control, so the gap the user hits stays hidden. Asserting only that the listener runs says nothing about what a user sees.

I'll fetch the view as an ImageView and assert that it isShown and that its drawable's intrinsic height is at least 48 before clicking it. The pixel value is a rough floor and may need a look against screen density. The click and the wait on video::isPlaying stay as they are. If the assertion fails, the layout or the visibility switching on pause probably needs a fix. The getIntrinsicHeight call will fail if no image is set, which is also a failure the test should report.